The script runner class is named d. Its wait flag is a, and both its start-a-script method and its per-frame run method are also called a. Call sites in Player, GameSystem, MainCanvas and the tests are unreadable because of this. The class and its members need descriptive names so the script flow can be followed and maintained. Behaviour must not change.

In Player, firing at an adjacent Npc calls script.a("/npc/n" + ID + ".scr"). Arriving on a map cell of 2 or more calls script.a("/script/e" + cell + ".scr"). Both overloads share that one-letter name with the boolean field a, which marks that a script is waiting on a screen. Reading script.a, script.a() and script.a(path) side by side is confusing. I'm renaming the class to Script, the field to isWait, the path overload to start and the no-argument overload to frameScript. Adding well-named wrappers around the old names would leave two ways to do one thing, so a plain rename is cleaner. The vague array b I leave alone for now.

The rename has to reach every user. That means the GameSystem field type and constructor, the places that clear the wait flag after dialogs, selects, help and shop screens, the two frame-loop calls, the MainCanvas quest scripts, and the test helpers in Phone, WorldTest and ItemsTest. Nothing in behaviour changes, so the existing scenario tests should keep passing as-is. They pin the trader script starting, dialogs clearing isWait, and the play state being reached after a script ends.